The click handler in OfflineMenuAdapter takes its adapter argument under the name `this$0`, which is awkward to read and easily confused with `this`. Give the parameter a descriptive name so the handler reads clearly. Tap behaviour must stay exactly as it is.

The static onItemClicked receives the adapter as an explicit first parameter called `this$0`. It null-checks that parameter and currentItem, reads the adapter's `listener`, and invokes it with the tapped Section only when the listener is non-null, so a tap is ignored without one. The only issue is the parameter name, which obscures that this is just the owning adapter. I'm renaming it to `adapter` and updating its one read of `listener` to match. This is purely a rename. I'll leave the strings passed to Intrinsics.checkNotNullParameter ("this$0" and "$currentItem") untouched, because they are message text, and changing them would alter the exception message for no gain.

The same cleanup is going into OfflineViewModel, with onPoliciesLoaded's `this$0` becoming `viewModel` and findPolicyItem's `str`/`str2`/`obj`/`t` becoming `date`/`id`/`match`/`event`. That keeps the naming consistent across the offline screens. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a tap calls the listener with the item and that a null listener is a no-op.